CommonLegoComponent no longer compiles against the updated ItemViewer and ItemPresenter APIs. The view property and the bind method it uses have been renamed, and the model type parameter now needs to be non-null. The base component should build again and keep handing view creation and binding to the presenter as before.

CommonLegoComponent builds a CommonViewHolder from the viewer's `view` and forwards onBindData to `presenter.bind(model)`. The presenter interfaces it depends on seem to have changed elsewhere. The viewer now exposes `getItemView()`, the presenter exposes `bindModel`, and the presenter's model type is probably bounded to `Any`. With M unbounded here, `P : ItemPresenter<M, V>` would break that bound, so M has to become `M : Any` as well.

I'm keeping the change small. I'll rename the two call sites and tighten the generic bound rather than add adapter shims or nullable handling in the component. The tighter bound means subclasses that pass a nullable model type will no longer compile. They probably need checking, along with any other callers of the old `view` and `bind`. A test should create a holder through a concrete component, then check that the holder's view is the viewer's item view and that onBindData passes the model to `bindModel`.